The account check behind the link button is hard to read. It mixes null guards and a ternary into one condition, so the rule is not obvious. It should plainly show the wrong-account toast and send nothing when the spaceless username fails the account pattern.

Right now the click handler copies ValidUtil.ACCOUNT_PATTERN into a local and tests "username != null && accountPattern != null ? !matches : true". A null pattern or null name counts as a mismatch. The username comes from toString() followed by replace(" ", ""), which never returns null, so that guard does nothing. The pattern guard only matters if ACCOUNT_PATTERN could be null. It is probably a constant that is always set, but I still need to check that in ValidUtil before relying on it.

I'll put the plain negated matcher call inline and drop the local variable and the Pattern import. I'll keep the comment about the mismatch toast and no request, but take out the null wording. Spaces are still removed before matching. A test should check that "ab c1" is matched and sent as "abc1", and that a non-matching name shows app_register_wrong_account and sends no request. Separately, in SetPasswordActivity, the lambda parameter "__" is renamed to "ignored" for clarity.